The favourites products screen can't open any of its dialogs. Tapping sort, the sections filter, or a product's cart amount does nothing. The user should be able to do three things from that screen. They should pick a sort from the sorts the server returned. They should choose which sections to show, starting from the ones already chosen. They should edit a product's cart quantity in the usual quantity dialog. The products view model also has to build against the reworked paging and sort-settings APIs. Clearing the saved sort must not fail.

Right now ProductsFavoritesViewModel only loads data and saves the sort. It keeps userSort, isLoaded and sortIndexes as private state. It exposes products through an unclear wrapper around productsUseCase.products. In setUpdateNeeded it starts paging with launchPagingData(pagedItems) { productsUseCase.pagingData(...) }. The pager's pagingData takes Any and casts it to FavoritesPageParams. saveUserSort accepts only a non-null String and builds SaveUserProductSortSettingsUseCase.SortSettingsParams. Nothing in it navigates anywhere, so the fragment has nothing to call for the sort sheet, the filter or the quantity dialog.

Part of the need is simply catching up with the APIs around it. FavoritesProductsPager becomes a PagingUseCase<FavoritesPageParams>, and its typed pagedData returns PagingData<Product>. That removes the cast, which could throw ClassCastException for any other type. The base view model's launchPagingData now takes the producer lambda first and mutablePagingData second. CategoriesFavoritesViewModel is being moved to the same form, so this call should match it. The sort-settings params type is now Params. I can also read products straight from productsUseCase.products.asLiveData() and drop the wrapper. The page parameters still capture userSort and sortIndexes as they are when setUpdateNeeded runs. That behaviour, and the comment describing it, stays.

For navigation I go through navigate(NavigationCommand.DirectionsCommand(...)). I don't navigate from the fragment because the view model already holds what each dialog needs. That is the sorts of the last loaded page, the current sortIndexes, and a string resource for the dialog hint. The directions come from the new FavoritesFragmentDirections, probably reached as inDestinations in the base. It packs the sorts as a parcelable array under "sorts" and the section codes as an int array under "categoriesCodes". For the quantity dialog it puts productId and a ChangeProductQuantityData under "data". FavChangeProductQuantityDialogFragment has to read navArgs.data and its qty field instead of the old options object. The three action ids must exist in the nav graph, and that still needs a check. I also open up userSort, isLoaded and sortIndexes, probably so the host fragment and tests can read and set them without going through resetState.

On edge cases: before the first page arrives, products.value is null or carries no sorts. In that state the sort sheet should quietly not open, so I return early. The filter always opens; with nothing chosen it passes an empty IntArray. ItemCartInfo.productGuid may be null, and the directions accept a nullable productId. For the quantity dialog I use the cart's quantity and incrementStep and allow zero, so mustBeGreaterThanZero is false. I cap max at 1E6 and set mode to CatalogMode.CART.

saveUserSort now accepts null so the sort can be cleared, and it stores sort.orEmpty(). It still doesn't change userSort; the stored value only takes effect after the next resetState reads it back. Save failures are still only logged, and the launch is tied to viewModelScope.

Tests should cover five things. First, openSortDialog does nothing when products has no value. Second, openFilter sends the current sortIndexes under "categoriesCodes". Third, onProductAmountClick builds ChangeProductQuantityData from the item's quantity and incrementStep, with the fixed max, mode and zero allowed. Fourth, saveUserSort(null) passes an empty string to execute. Fifth, setUpdateNeeded calls pagedData with FavoritesPageParams holding the userSort and sortIndexes current at that moment.